The top-bar icon button in the label list is built on Compose's low-level Composer plumbing and does not read like ordinary Compose UI. It also cannot resolve DismissAction. It should be a normal composable that callers invoke directly, while keeping the shared menuExpanded click behaviour unchanged.

IconButtonContent currently implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It does this so it can be passed straight as the content lambda of the tooltip box in LabelItemContent. That is the compiler's internal calling convention leaking into source. It depends on Composer and the changed-bit int being threaded by hand, and the override is probably not a valid @Composable form at all. The click body references DismissAction, which now lives in app.ui, so it needs that import.

I'll drop the supertype and make invoke a plain @Composable operator fun with no parameters, letting the Compose compiler supply the composer. Neighbouring classes such as MainScreenContent2 and LabelItemContent are moving the same way, so I'm not keeping a hand-written Function2. The call site in LabelItemContent must wrap the call as { IconButtonContent(menuExpanded = labelMenuExpanded)() }. The remembered, unkeyed action should stay stable across recompositions. A UI test should check that clicking the button toggles menuExpanded as before.